Fragments get their view models through a project-specific ViewModelLoader wrapper instead of AndroidX's standard ViewModelProvider. The wrapper should be dropped everywhere, including the OTP verification screen, so view model creation follows the platform API. Activity- and fragment-scoped sharing must keep working as before.

In onViewCreated, OTPVerificationFragment builds an OtpViewModelFactory over an OtpRepository, wraps getActivity() and that factory in a ViewModelLoader, and calls get(OtpPresenter.class). The loader takes the same (owner, factory) pair and exposes the same get method as AndroidX's ViewModelProvider. LocationBaseFragment already mixes the two, which shows the wrapper adds nothing we need. Replacing the import and the constructor call keeps the owner as the activity, so OtpPresenter stays activity-scoped and shared as before. It also keeps the same factory and setScreenName call.

I'm switching to ViewModelProvider directly rather than keeping the wrapper and routing it through the provider. The wrapper is just indirection, and the other fragments that use it (EditCart, MenuBase, LocationBase, OrderDetails, MenuListFragmentCopy, Location) switch at the same time. Scopes must not change along the way: callers passing `this` stay fragment-scoped. I'll still check that the OTP factory and the other factories passed here implement AndroidX's ViewModelProvider.Factory, or this won't compile. Whether ViewModelLoader itself can then be deleted depends on whether anything else still references it, which I still need to check. A test should confirm that two fragments in one activity receive the same OtpPresenter instance.